The message item bindings still type their included header and time sub-bindings as ItemMessageAvatarBinding and ItemMessageCommonTimeBinding. The included layouts now use different bindings, so these fields and constructor parameters no longer match. They should be updated across all message bindings so the code compiles and binds consistently.

MessageFooterBinding declares headerBinding as ItemMessageAvatarBinding and commonTimeBinding as ItemMessageCommonTimeBinding. It takes the same types as constructor parameters and assigns them to those fields. The included layouts are now backed by UserCardBinding and BaseTextBinding. Any subclass or inflater that passes those bindings in would no longer type-check against this base class. I am changing only the declared types. The field names, the parameter order and the other views (barrier, contentLayout, spacer, leftIcon, rightIcon, bottomLayout, footerText) stay as they are, so call sites only need the new types.

Adding adapters or keeping both types would only hide the mismatch. The same swap has to happen in the sibling bindings: MessageTimeBinding, MessageCardBinding, MessageAudioBinding, MessageHeaderBinding2, MessageDetailBinding, MessageBarBinding and CommonItemBindingBase. It also has to happen in their concrete subclasses, which still need a look. Code that reads these fields probably calls methods that exist only on the old binding types, so those call sites need checking. A test should inflate the footer layout and assert that headerBinding and commonTimeBinding are non-null instances of the new types.